The home tab has three problems. When a job row is reused for a job that has no salary or no employment type, it can still show the salary or type of the job it showed before. After scrolling through pages on the latest-jobs list, a pull to refresh does not clearly start the paging over. A job unstarred on the Saved tab can still appear starred when I go back to Home. Each job row should show only its own details, refresh should start paging from the first page again, and the favourite star should agree across tabs. I want tests that pin all three behaviours down.

In `JobAdapter`'s job binding, the salary text is built from a long chain through `getPostMeta().getBaseSalary()`. If any link is missing, the chain throws, the exception is swallowed, and `binding.salary` keeps the text the holder had before. The employment type has the same flaw. An empty type sets `employmentContainer` to GONE, but a non-empty type never sets it back to VISIBLE. The catch branch does not touch the container at all. With recycling, a holder that last showed a salaried full-time job keeps that salary when rebound to a job with no salary data. A holder hidden once stays hidden. I'll clear the salary before the try and set the container's visibility on every path. Clearing the salary fits with the try/catch layout and does not mean rewriting the chain with null checks.

To test this without depending on scroll timing, I'll open the third search entry to reach a `JobListFragment` and wait for four titles. Then I'll take the holder at adapter position 0 and call `bindViewHolder` on it directly with position 4, which is "Cook", a job with neither salary nor type. The title should read "Cook", the salary should be empty, and the container should be GONE. Rebinding the same holder to position 0 should bring back "19.50 per HOUR", a VISIBLE container and "FULL_TIME". That checks both directions of the reset.

For refresh, the existing test pulls straight after loading 12 titles. I'll scroll to the top first so the pull is a real top-of-list refresh. After it shows 5 titles, I'll scroll down and expect 10. That shows the next page is the second page again, not a continuation past the earlier position. The navigation test gets the same check for province paging past the last page.

The favourite test stars the first Home row and switches the pager to the Saved tab (index 2). There it unstars that job in `SavedJobsFragment`'s `resultsList`, returns to index 0 and asserts the Home row's `favorite.isFavorite()` is false. Whatever keeps the two lists in sync probably lives outside this test file and still needs a look. `tabs()` is currently private to `SavedAndSettingsTest`, so I'll move it into `ServerTest` for both suites to share. This test file also needs imports for `SavedJobsFragment`, `JobAdapter` and `JobListFragment`.